The coroutine task classes, ReadTextFile among them, call Kotlin runtime helpers through short, unclear names such as fa.h_2.a, ka.a_2.COROUTINE_SUSPENDED, z8.a_2.L, z8.a_2.i and z8.a_2.j. Readers cannot tell what each call does without looking it up. These calls should name the standard Kotlin runtime entry points directly, so the code is readable and clearly tied to the real library. Behavior must stay the same.

In ReadTextFile, g builds the continuation and calls l with fa.h_2.a, which is probably the Unit singleton. At the start of l, the method reads ka.a_2.COROUTINE_SUSPENDED and calls z8.a_2.L(result), which is probably the check that rethrows a failed Result. In the GBK fallback, z8.a_2.i(forName, "forName(charsetName)") appears to be the non-null expression check. The sibling tasks use the same pattern, and there z8.a_2.j guards parameters such as "inputPath". I map these calls to kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

I use fully qualified names rather than imports so each call site reads as it is, and a missing import cannot silently pick up some other class. The message strings stay exactly as they are, because they appear in the text of any exception these checks throw. The other task classes (PdfRepairTask, PdfEncryptTask, SaveBitmapCoroutine and the rest) need the same mapping. The other uses of z8.a_2 still need a check before I can assume every L, i and j means the same thing. A test should check that ReadTextFile still returns text for a GBK file, and that a failed Result passed into l still throws.